The auth code that turns a Dropbox auth token into an API client is built on opaque type names, `c_2` and `m_2`, imported from unclear packages. Readers can't tell what the factory builds or configures, so maintenance is risky. It should use the real Dropbox SDK client and request-config types.

Today TokenClientFactory takes an `m_2` as its request config and maps each DropboxAuthToken to a new `c_2` built from that config, the token's authToken and its uuid. Even the doc comment talks in those names. The sibling PkceAuthStarter has the same problem. It accepts a `c_2` and calls chains like `a().b(...)` and `builder.a()`, so nothing in the code shows it is building a dauth request. The fix is to import DbxRequestConfig and DbxClientV2 from the Dropbox core SDK and use them directly.

I'd rather swap the types than add a wrapper or type alias, because an alias would keep the confusing names around. Behaviour must stay the same: still one new client per token, all sharing the single injected config, with the same constructor arguments in the same order. The RequestExecutor and TokenMapper contracts, plus whatever provides the config under AppScope, probably need a look too. They should now refer to the SDK types. A test should check that mapping a token gives a DbxClientV2 that carries that token's auth token and uuid, and that every client reuses the same config instance.